The shared Brochure launch helper starts BrochureActivity with no launcher intent. StartBrochure builds its own activity with a MAIN/LAUNCHER intent and keeps its own settle helper. Both paths should start the activity the way the home screen does, so StartBrochure can rely on the shared helper.

Right now Brochure.launch, which the changed file defines, sets the AsyncTask executor to run inline and then calls Robolectric.buildActivity(BrochureActivity.class).setup() with no intent. StartBrochure.start does not use it. It mounts sample storage, optionally installs the expansion, overrides the executor, builds the activity with an ACTION_MAIN intent in CATEGORY_LAUNCHER, and settles with its own helper. I want StartBrochure to call Brochure.launch(withExpansion) and Brochure.settle and drop that duplicate code. That only works if the helper passes the same launcher intent. Otherwise the activity gets a bare intent, and code that checks the start intent could behave differently from a real launch.

I considered letting callers pass an intent in. But every caller probably wants the home-screen start, so I build the intent inside launch. The mount/install steps in the helper, which sit just above the executor override, probably match what StartBrochure did, but I need to check that, along with how settle is written and whether it can be reached from the other class. In StartBrochure, the imports for Looper, RuntimeEnvironment, ShadowPausedAsyncTask and Duration become unused, along with its private settle. A check should confirm that the activity's intent has ACTION_MAIN and CATEGORY_LAUNCHER. It should also confirm that both the expansion path and the no-expansion dialog path still reach their screenshots.